The reservation screen's submit-error handler still implements the old in-house HTTP error callback interface. The app is moving its requests to Volley, so that interface no longer fits. The handler must plug into Volley requests and still send every failure to the reserve activity.

Today ReserveErrorHandler implements HttpRequest.ErrorCallback from the network package. Its onError(HttpError) ignores the error and calls activity.onRequestError() on the ReserveActivity it holds. The request layer is probably being switched to Volley across the app. Volley takes a Response.ErrorListener and calls onErrorResponse(VolleyError), so the old interface no longer matches. I could wrap the old callback in an adapter, but that leaves two error types in play. The sibling handlers in the order, user and mei packages are all being moved straight over, so I do the same here. I replace the imports with com.android.volley.VolleyError and Response, change the interface, and rename the method.

Behaviour stays the same. The VolleyError is still dropped and onRequestError is still the only thing that runs, as the class comment says. Where ReserveActivity builds its request, it probably needs a look so this handler is passed as Volley's error listener. A test should check that any VolleyError, whatever it contains, leads to exactly one onRequestError call on the activity.